Three player screens (SD card, USB, and native music) each contain the same volume-key handling in onKeyDown: on volume up or down they show the volume popup at the bottom of the window and start its auto-dismiss timer. That copied logic should live in one place, so the three screens can't drift apart.

Today SDCardplayActivity.onKeyDown checks for KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN with a non-null popupWindow. It then shows popupWindow at Gravity.BOTTOM on the decor view, calls volumePanel.resetAutoDismiss(), and consumes the event. Any other key goes to super. NativeMusicActivity and USBPlayActivity do the same through volumePopup. The popup's show-and-dismiss behaviour belongs to VolumePopup, which already owns the handler and resetAutoDismiss. So I'll give it a showOnVolumeKey(keyCode, anchor) method that returns true when it handles the key.

Each activity then becomes one line: the helper's result, or else super.onKeyDown. The anchor stays the decor view. VolumePopup checks its own popupWindow, which differs from the activities' field, so I should confirm that the popupWindow each activity checked is the popup's own. The Gravity import in the activities may now be unused. A test should cover three cases: volume keys with a popup return true and show it, other keys return false, and a null popupWindow returns false.